The account tests fill the sign-up, login and forgot-password forms by setting field values directly, so they skip the path a user actually takes: tapping a field, typing, and picking a dial code. The forgot-password flow also has a real fault. Pressing "Next" always opens the reset page, even when no code went out, for example when the e-mail box is empty. The old test hid this by tapping "Send code" when no code had arrived.

Wanted:
- "Next" moves on only once a code was really sent.
- The tests drive these forms the way a user does.
- The tests cover dial-code picking, signing up without a code, the account page showing the full number, and logging back in by phone.

Today the forgot screen's input page calls `sendCode()` in `f_2` and then `page.g(1)` straight away. `sendCode()` hands the e-mail or the dial code and number to `onSendCodeFromEmail` or `onSendCodeFromPhone`. Those are wired in `RouteScreens` to `ForgotPasswordActions.sendEmailCode` and `sendPhoneCode`. Both launch a coroutine in the view model's scope and return nothing. The page therefore has no idea whether the send worked, and it always moves to the reset page. The current test shows the gap: after "Next" it checks whether any code exists for the address and taps "Send code" if not. That papers over the exact case I want to fail visibly.

I'll make each send hand back a result. The actions become `async` and return a `Deferred<Boolean>`. The Boolean says whether the view model's `loading` ended at `SuccessState(true)`. A failed send leaves `loading` at `SuccessState(false)`. The `RouteScreens` lambdas then just return that `Deferred` instead of `Unit`. In `f_2`, `sendCode()` returns the value, and the page change moves into `invokeOnCompletion`. It fires only when the job completed without error and `getCompleted()` is true.

I could instead have the composable watch the `loading` flow and flip the page when it turns true. But that flow is shared with the resend button on page 1, and a late emission could move a page that has already changed. Checking for an empty field in the form alone would not be enough either: it misses server-side failures such as an unknown address. Tying the page to the outcome of this one send is the narrowest fix. The page stays put unless the returned value is actually a `Deferred`, so a send that hands back anything else does not advance it.

On the test side, I'm replacing `fields().get(i).change(...)` with tapping each field by its placeholder and typing. Index-based changes break when field order changes, and they bypass focus. Registration now does the following:
- It taps the "Create an account" text again once on the form; per the doc comment, this stands for the tap on the form's background that clears focus.
- It picks "+44" from the "+1" dial-code control.
- It presses "Sign up" with no code and expects "Please enter the verification code".
- It then sends the code, types it, and signs up.

After that it opens Me, then Account, and expects "+44 " followed by the number. This pins down that the chosen dial code is stored with the number. It then logs out, opens "Continue with phone", picks "+44" again, confirms the tapped "+44" appears on screen, and logs in with the same password.

For forgot-password, I record `lastCode(email)` beforehand, since an earlier step may have left a code for the address. I then press "Next" with the box empty and let the loop run for a while. The screen must still show "Next". Once the e-mail is typed and "Next" is pressed, the "Confirm" page must appear, and the last code must differ from the recorded one. That proves the page opened because a fresh code went out, not because of the old unconditional jump or a leftover code.

The fixed pass of 50 empty waits after the blank "Next" is a plain settle period, not a condition. It is enough for a failed send to finish but cannot prove that nothing happens later; the `assertNotEquals` on the second send covers the other side. The `f_2` doc comment also has to describe the `Deferred` and the "once it was sent" rule.